The helper that adds a rounded rectangle to a drawing path sits in a class called BoolPrefsWriter. That name suggests preference storage and has nothing to do with paths. This misleads anyone reading the outline-clipping code in ContextUtils. The class needs a name that says it works on paths, and its callers must still behave the same.

Today ContextUtils clips a layer to a round-rect outline in three steps. It lazily creates a path with DrawUtils.newPath(), stores it in layer.clipPath, and calls BoolPrefsWriter.addRoundRect(path, outline.roundRect) before canvas.clipPath(path, 1). The static method only forwards to path.path.addRoundRect using the rect, the radiusX and radiusY values, and a counter-clockwise direction, so it is a path utility. The class name is the whole problem, and the fix is a rename to PathUtils in the same paths package. I leave the method's signature and body as they are. I also keep the method static rather than moving the logic into DrawUtils.PathRef, which would widen the change.

The Java class and its file get the new name. This file's import and its one call site switch to PathUtils. I still need to search for other references to BoolPrefsWriter, because any that remain would break compilation. No behaviour changes, so a test only needs to confirm that round-rect outline clipping still yields the same clip path.